The folder-clearing dialog text lambda still implements the project's own two-argument callback interface, with its body in a method called g. Other composable lambdas are moving to the standard Kotlin two-argument function type. This one should follow, so it can be passed wherever a Function2 is expected.

FolderActionLambda implements c6.e_2 and overrides g(Object, Object). It switches on kind to produce either the kind 0 warning text or the title for the other kinds. Callers that now take kotlin's Function2<Object, Object, Object> cannot accept it. Other classes in the codebase, such as TextLambda, FolderSectionLambda and MailDetailInvoker, are being moved to Function2 in the same way. Some classes, like ToolbarLambda, already had an invoke and a g that forwarded to it, so for them it is enough to switch the interface to Function2 and drop the g override.

Here g holds the real body, so a bridge would not be enough. I'll change the class to implement Function2, import kotlin.jvm.functions.Function2, and rename g to invoke while keeping the switch exactly as it is. The generic parameters stay Object, so the casts inside do not change. I should still check that nothing else calls g directly on this class. A test should invoke the lambda through Function2 for kind 0 and for another kind and confirm each text renders as before.